The car-animation code carries a heading parameter called `headingChange`, but it is not a change. Once the step index reaches the step limit, the presenter assigns it directly as the car's heading, so it is really the final heading. The misleading name invites callers to pass a delta, which would leave the car pointing the wrong way at the end of an animation. The parameter's name should match what it means.

In `CarPresenter.drawInterpolatedStep`, the else branch sets `heading = headingChange`. That branch runs on the last step and every later one, and it uses the value as the absolute heading, not as an offset added to `startHeading`. `CarUpdateTask` stores the same value in a field, takes it through its constructor and the static `create` factory, and passes it on in `run()`. All of these use the misleading name. I am renaming it to `finalHeading` everywhere: the field, the constructor, `create`, the `run()` call, and the presenter's method signature and assignment. I considered leaving the name and only adding a comment, but the name shows up at every call site, and that is exactly where a wrong reading causes trouble.

This is a rename only. The argument order and types stay the same, so callers that already pass an absolute heading keep working. The code that builds these tasks with `create` probably lives elsewhere, and I still need to check that each call site passes an absolute heading and not a delta. A test should check that once the index reaches `stepLimit`, the drawn heading equals the value passed as `finalHeading`.